The generated binding classes for our layouts, including the settings screen binding, implement a project-local binding interface and locate their views through our own finder helpers. Those helpers live in different packages and go by different method names from file to file. The result is that these bindings do not fit code and libraries that expect the standard AndroidX view binding type, and every binding reads slightly differently. I want all of them to use the standard AndroidX view binding contract and its child-lookup helper. Each binding should still require exactly the same views as it does now.

The settings screen binding is a final class with a public ConstraintLayout rootView and typed fields such as btnDebugMode, toolbar, tvUserId and tvUserMid. Its bind method runs inside a labeled missingId block. For each required id it calls ViewFinder.findChildViewById from the views package, casts the result to the expected class, and breaks out when the result is null. The class implements BindingRoot from a binding package. The neighbouring bindings follow the same pattern but with less consistency. The delivery info and cart counter bindings call ViewFinder.findView. The small badge and text expand/collapse bindings import ViewFinder from a viewutils package and call findChildView. So one idea is spread over several private helpers with different names.

None of this logic belongs to the project. The bindings follow the AndroidX view binding shape, and AndroidX already ships the contract as androidx.viewbinding.ViewBinding and the lookup as ViewBindings.findChildViewById. While the classes implement BindingRoot, anything that accepts a ViewBinding cannot take them. The variety of finders also means a reader has to check which helper a file uses and whether it behaves the same as the others. I will switch the interface and the lookup to the AndroidX versions in every binding rather than unify the private helpers under one name. A single local finder would still leave the classes outside the standard type, and it is one more thing to maintain.

In this file the change is mechanical. The imports switch from views.ViewFinder and binding.BindingRoot to ViewBindings and ViewBinding, the implements clause changes, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The order of lookups stays as it is, and so does each cast, including the layout_reference_number id that feeds the camel-case field. The existing comments stay true: a view with the right id but the wrong class still fails with a ClassCastException at the cast, and a missing view still reaches the null check and the missingId break. The root cast to ConstraintLayout is not a lookup and stays as it is.

ViewBinding requires a getRoot method. I need to confirm that each class already has one with a compatible return type. BindingRoot probably asked for the same thing, but I will check rather than assume. I also need to confirm that the AndroidX lookup matches what each old helper did. The one that matters most is whether a helper ever matched the root view itself or searched only below it. ViewBindings.findChildViewById probably searches the root's descendants, so a binding that depended on matching the root would change behaviour. The ids in these layouts look like children, but findView and findChildView each need a look.

Beyond these files, the module needs the androidx.viewbinding dependency available to the code that holds the bindings. Any code that refers to BindingRoot as a type, or calls one of the ViewFinder helpers directly, has to move to the AndroidX names. Once nothing references BindingRoot or the ViewFinder variants, they can probably be deleted, but that depends on a full search of the project. The other bindings that change in step get the same treatment, whichever finder name they used.

A test should inflate each affected layout and check that bind succeeds and that every exposed field is non-null and of the declared class. For the cart counter binding, the test should also check that root and rootLayout are the same FrameLayout. It should pin down the failure paths too. A layout missing a required view, including ones the binding does not store such as the address chips or rlCartBadge, must still make bind fail. When several views are missing, the failure should be reported for the first one in lookup order. Finally, a compile-level check should assign each binding to a ViewBinding variable.